Players can jump from level 1 straight to level 2 with the next-level button without ever solving level 1, so levels don't work as a progression. The next level should stay locked until the current one is passed. Pressing next on an unsolved level should keep the player where they are and show a short message telling them to pass the current level first.

Today the test clicks btn_next_level on a fresh level 1 and expects the board to move to levelId 2, the tv_levels text to read "002", and btn_previous_level to become enabled. That expectation is the behaviour I want to stop. The app side probably needs a check in the next-level handler against whether the current level is passed. It also needs a string resource, pass_current_unlock_next, for the toast. I'll confirm where pass state is stored before wiring it in. A toast fits better than disabling the button, because the last-level case already uses a disabled next button to mean "there is no next level." Locking would then look the same as having nothing ahead.

The test should pin three things after clicking next on unsolved level 1. It should wait for ShadowToast to report a toast, check that the toast text equals pass_current_unlock_next, and check that the board is still on levelId 1. Because the previous-button assertion can no longer come from moving forward, I'll check it on the level-5 screen opened through UnblockActivity.companion.r. There the previous button should be enabled, while next stays disabled.